The comment and feedback screen no longer lines up with the rest of the app. It sets its action-bar title and up button through two-letter calls (A0, Y) whose meaning is unclear. It reports pause and resume to an analytics holder and methods that sibling screens are moving away from. It also reads a login-type accessor from the sync manager. The screen should keep its behaviour: a per-mode title and hint, a working up arrow, pause and resume reported to the shared analytics reporter, and the contact email prefilled under the same condition.

Today, in onCreate, ActivityComment switches on commentMode from 0 to 5. Each case calls actionBar.A0 with a title and sets a matching hint on commentEditText. An unknown mode keeps the layout defaults. After the switch it calls actionBar.Y(true), and by its placement this is probably the home-as-up switch. It then prefills contactEditText with the sync manager's email when getLoginType() returns 0. onPause and onResume call ModuleCHolder.getInstance().onActivityPause and onActivityResume, and onResume also registers the screen with CiDaoApplication.setCurrentActivity. The other screens in this sweep drop ModuleCHolder and the older Analytics entry point and use AnalyticsReporterHolder with onActivityPaused and onActivityResumed. Left alone, this screen would probably not compile against the reworked holders, or it would report to the wrong place.

I'll replace the opaque calls with the standard ActionBar methods setTitle and setDisplayHomeAsUpEnabled. Every mode keeps its exact title and hint text, and modes 2 and 3 still share the same title. The mode without a case still falls through untouched. I'll move the analytics import and both lifecycle calls to AnalyticsReporterHolder so this screen matches ActivityCollectInfos and ActivityChangePassword. The call to setCurrentActivity stays where it is in onResume. For the email prefill I'll call getSuffixIndex() in place of getLoginType() and keep the comparison with 0. Whether that value means "logged in by email" the way the old accessor did still needs checking in the sync manager. If it doesn't, the email would be prefilled for the wrong accounts.

I could add a thin adapter that keeps the old method names, but that would leave the unclear names alive in one screen while the others move on. Other references to ModuleCHolder across the project still need a look. A test should check that each mode from 0 to 5 yields its title and hint, that an out-of-range mode keeps the defaults, and that the up arrow is enabled. It should also check that pause and resume reach the reporter once each, and that the email is filled only when the sync manager's index is 0.